The language has no way to work with files from scripts, and there is no built-in for taking an element out of a list, even though lists can already be built, extended, swapped, reversed and measured. Scripts need file operations and a list-removal command named `remove` so that common programs can be written without workarounds.

Right now `FunctionGroup` registers the core commands one by one: `import`, `addelem`, `listify`, `swap`, `len` and the rest. It then builds the grouped command sets, `BooleanCommands`, `AssignmentCommands` and `NumeroidCommands`, passing `this`, and each set probably registers its own commands against the group. List handling can add an element but cannot remove one. Nothing in the standard library touches files.

For removal I'll write a single `RemoveCommand` and register it as "remove" right next to `addelem`, since it is one list operation and sits in the `stdlib.lang` package with its siblings. File support is a family of related commands, so it fits the grouped pattern better. I'll create a `FileCommands` class in a new `stdlib.file` package and construct it with `this`, like the other groups. The new classes still need to be written, and I need to check that none of their names clash with commands already registered. Tests should cover removing an element from a list, removing from an empty list or with a missing element, and a basic file read and write.